The shared test helpers have opaque names such as P4Screens and P1Bench. The names give no hint of what the helpers do, so anyone reading a screen test like the My Devices one has to open the helper to learn what it drives. Give the helpers names that say what they cover, the speaker/app screen helper and the headset-app bench, and update every test that uses them. Test behaviour must stay exactly the same.

The My Devices test currently goes through P4Screens for three things: starting activities from intent actions (P4Screens.ACTION plus "USER_DEVICE_LIST" or "SWITCH_DEVICE"), collecting visible texts, and forming the expected action string for the next started activity. Other tests lean on the same helper for idle, appStarted, connectSpeaker and pauseBetweenTaps. The card test also uses P1Bench for start, signIn, online, listDevices and connectedHeadset. The numbered prefixes are probably ordering labels from however these helpers came to be, and they say nothing about purpose. That is the whole problem. No test behaves wrongly.

I'm doing a straight rename, P4Screens to SpeakerScreens and P1Bench to HeadsetAppBench, and keeping every method name and the ACTION constant. The rename happens where the helper classes are defined, and every call site moves with it. I'm not adding aliases or deprecated forwarders that keep the old names alive. A test-only helper has no outside callers, and two names for one thing would just bring back the confusion.

In this file only the class references change. The assertions stay the same: empty-state visibility, the selected headset tab, the "暂无设备" text, the item count of 2, the SELECT_HEADSET_MODEL action, and the finishing check. Other test classes need the same treatment, including J38, J41, J15, J59 and the card test, which needs its P1Bench import replaced. A leftover reference anywhere breaks compilation, so I still need a project-wide search for both old names. The check that matters is that everything compiles and the existing assertions pass unchanged. No new test is needed.